In the message centre, tapping the 系统 tab again while its page is already showing makes the page go blank. The attention screen's tabs behave the same way when re-tapped. Re-tapping the current tab should leave its page visible, so users aren't left looking at an empty screen.

Right now the tab switch in MessageActivity commits a show or add for the chosen fragment inside each case. Afterwards, whenever preFragment is non-null, it calls hide(preFragment) on the same transaction object, without committing again. On a re-tap of the current tab, preFragment is therefore already the current fragment, so the switch asks for it to be shown and then hidden. Hiding it is probably what leaves the page blank. The fix is to skip the hide when preFragment is the same fragment as currentFragment. I'll also build show/add and hide into one transaction and commit it once at the end, so the hide always lands in the same transaction as the show rather than trailing after an earlier commit. AttentionFragment's canteen/ta switch has the same pattern, and I'll change it the same way.

To pin this down, the test opens MessageActivity and taps ll_system_tab once. It then asserts that the view of the fragment tagged "systemMessage" is still shown. If the system tab is already the one displayed on open, that single tap is the re-tap case. Whether it is needs a check in onCreate.